The protocol/version profile type is referred to by several inconsistent names across checks and predictors, such as ProtocolVersionAdapter.ProtocolProfile, ProtocolVersionAdapter.ClientProfile and ClientVersionDetector.ClientProfile. The fluid movement check should use the single consolidated profile type, so that it compiles and behaves the same as its siblings.

The fluid movement check has two helpers that read the player's protocol profile. One picks the PhysicsMode, falling back to MODERN when the plugin, the adapter, the profile or profile.physics is null. The other decides whether the swimming mechanic applies, returning true when the plugin or adapter is null, and otherwise when the profile is null or supportsSwimmingMechanic is set. Both declare their local as ProtocolVersionAdapter.ProtocolProfile. The elytra, movement, vehicle, reach, hitbox and climb code, along with EnchantmentMovement's soul speed helpers, are all moving to ProtocolAdapter.ProtocolProfile. So the old nested name here probably no longer resolves, and this file has to follow.

I am changing only the declared type. I keep the getProtocolVersionAdapter() accessor and every null fallback as they are, so MODERN and the "supports swimming" defaults stay the same. A test should check that a null profile or null physics still gives MODERN, and that a null profile still allows swimming. I still need to check whether this file needs an import for ProtocolAdapter.